In the detail screen, and in the list screen next to it, each click listener and callback is first stored in a one-use local variable and then passed straight on. Those extra names add noise without adding meaning, so the setup code reads longer than it needs to. Tidy this wiring so each listener is built where it is handed over. Behaviour stays exactly the same: same listeners, same order, same conditions.

In GuShiDetailActivity, the get-gold button, the back button, the login callback and the earn-gold dialog listener are each built into a local (goldClickListener, backClickListener, detailLoginCallback, earnGoldListener) and used once on the next line. Nothing reads those locals again, so I can build each object inline at the call: setOnClickListener, loginWith and showDialog. Each constructor still gets `this`, though in showDialog the earn-gold listener is now built after findViewById and the message string rather than before them. The callbackRegistered guard stays around loginWith, so the callback is still registered only once across resumes. The gold check stays as it is: at least 2 gold, consume 2, otherwise handleAction(0). I am keeping the listener classes and not switching to lambdas, because the code already uses named classes everywhere and a lambda would change more than needed.

GuShiListActivity gets the same treatment for its get-gold, back and item-click listeners. While I am there I type the raw List as List<GuShiDetailBean>, which needs the import. I should check that GuShiDataRepository.getList and the GuShiListAdapter and GuShiItemClickListener constructors accept that type. A test, or a quick manual pass, should confirm that back, get-gold, the login flow and the consume-gold dialog behave as before. The listener still gets the same list object as the adapter.